The mike-index response struct serializes through one-letter stream calls (g, e, y, k, i, m) that say nothing about what they read or write. It should use the descriptive read/readString/write calls the sibling Jce structs are moving to, so the serialization code is readable and consistent.

GetUserMikeIndexRsp reads its three fields in readFrom through in.g for the MikeIndex struct at tag 0, in.e for iRet at tag 1 and in.y for strTraceId at tag 2. In writeTo it uses out.k, out.i and out.m with the same tags. The single-letter names hide the types involved, so a reader cannot tell a struct read from an int or string read without looking up the stream class. Sibling classes such as GetMikeListRsp and AfterUpdateMikeIndexReq are switching to the same overloaded forms, so I am doing this struct in the same sweep.

I map g and e to read, y to readString, and k, i and m to write. I keep every tag and every optional flag as it is, along with the null guards on stMikeIndex and strTraceId and the unconditional write of iRet. That leaves the wire format unchanged. The risk is overload resolution: the stream classes need to expose read/readString/write overloads for JceStruct, int and String, and those need a look before this compiles. A round-trip test should write a populated object and read it back, with a null strTraceId, and confirm iRet survives and the tags stay fixed.